The SdkModule provider factories in the capture SDK import Factory and Provider from com.ixsafen-prefixed copies of Dagger and javax.inject. The app's graph works with the standard dagger and javax.inject types. These factories should use those standard types so the app can wire them in.

Right now SdkModule_ProvideRealTimeDocumentValidationsManagerFactory implements com.ixsafen.dagger.internal.Factory. Its get() override is marked as coming from com.ixsafen.javax.inject.Provider. The app's component works in terms of javax.inject.Provider and dagger.internal types. So a factory built on the prefixed interfaces is a different type to it and can't be put into its bindings without an adapter. I could write that adapter, but re-pointing the imports is smaller and keeps one Provider type across the graph. The get() body is unchanged: it still calls provideRealTimeDocumentValidationsManager() on the module, and a null result still throws NullPointerException.

The same retargeting is probably needed in every SdkModule_* factory. That includes the ones taking Provider constructor arguments, like the on-device validation mapper and the liveness factories, whose Provider import changes too. I still need to check for any remaining com.ixsafen.dagger references. A test should resolve this factory through the app graph and confirm it returns the module's manager.